The VIN lookup screen builds its inventory query from inventory IDs supplied by a separate inventory helper. That source is out of step with the location data the rest of the app now reads from the location manager. The VIN search should ask the inventory API for the same set of location codes the app uses elsewhere, so results match the configured dealership locations.

Right now buildInventoryQuery in VehicleInputVinActivity builds a URL from the app center base, the API key and the bundle id. It then joins whatever InventoryHelper.getInventoryIds returns into the query. The other screens are moving to read location fields straight from LocationManager2: the theme colour, the id, and links by type. So the VIN path is the odd one out, still fed by a separate helper. I'll take the codes from LocationManager2.getLocationCodes(this) and wrap them in a new ArrayList, so the existing index loop and joining logic stay as they are. The InventoryHelper import then goes away. Whether other callers of InventoryHelper remain, and whether the helper can be deleted, still needs a look.

getLocationCodes presumably returns a collection rather than an ArrayList, which is why I copy it. If it returns no codes, the joined string is empty and the query carries an empty id list, same as an empty helper result before. A test should check that the built URL contains every location code in order, separated the way the join loop already separates them, and that a single code produces no leading separator.